Tapping the premium gift on the buy screen currently sends the analytics event for a free-tap ("w_premium_buy_tap_free"), so gift taps cannot be told apart in analytics. Gift taps should report their own event, "w_premium_buy_tap_gift", and a test should confirm it fires.

Right now premiumGiftTouch in PremiumBuyVC sends "w_premium_buy_tap_free" through FirebaseModel.shared().sendAnalytics and then calls takePremiumGiftRequest. The event name doesn't match the action. It probably also collides with whatever event a real free-tap reports, which muddies the data. The fix is to rename the string to "w_premium_buy_tap_gift" at that one call site. I'm renaming it rather than adding a second event, so existing reporting doesn't double-count gift taps. Any dashboards that filter on the old name for gift taps will need a look.

In PremiumTest, the gift flow test already waits for premiumGiftView, clicks it, and then waits for isPremiumActive. Right after the click, I'll assert that FirebaseAnalytics.getInstance(main).events contains an entry whose first element equals "w_premium_buy_tap_gift". That relies on the test's FirebaseAnalytics exposing an events list of pairs, which I still need to confirm. Checking before the premium wait ties the event to the tap itself.